The bottom sheet for adding several cards at once is hard to read and maintain. Some calls have unclear names, like the call that adjusts the sheet's behaviour after expanding it and the operator applied to the rarity query. Several shared helpers it relies on are also being renamed or reshaped across the project. This sheet needs to use the clearer names so it still builds alongside its sibling sheets. Its behaviour must stay exactly the same: same default language, same locked-language handling, same flag images, same card filtering.

Today the sheet injects itself through `appComponent.inject(this)` in `onCreate`. When it expands, it sets `BottomSheetBehavior.STATE_EXPANDED` and then calls `behaviour.U0(0)`. Judging by how the sibling sheets are being cleaned up, that call probably sets the peek height to zero. When `serieId` is not 0, it pulls cards from `cartesRepository.getByRarete(serieId, raritiesList)` and narrows the stream with `.t()` before mapping. The language spinner defaults to id 1 when `Utils.isFrench` is true and 2 otherwise. It loads flag drawables through `getDrawableId(resources, requireContext(), "langue_$langueId")`. It locks the spinner at position 4 and hides it when `preferencesManager.isLanguageLocked()` is true.

The shared pieces are moving to more descriptive names. Those are the French-language check, the locked-language preference check, and the drawable lookup, which becomes an extension on `resources`. The component also gets a dedicated injection method for this sheet. If this file is not updated along with them, it stops compiling. The unclear `U0` and `t` calls also hide intent: a reader cannot tell that the sheet collapses its peek height, or that the query takes a single result. I rename the calls in place rather than keep thin aliases for the old names. Aliases would leave two ways to say the same thing and add indirection for no gain.

The one spot needing care is `.t()` becoming `firstOrError()`. I need to confirm the old operator really took the first emission as a single result. If it did, the behaviour is identical. Either way, an empty upstream now ends in an error, so I should check that the subscriber downstream handles that path and does not leave the sheet stuck. Everything else in the file keeps its values: the 1/2 language fallback, position 4 with `View.GONE`, and the `langue_` drawable prefix.

The same renames must land in the sibling wishlist and fast-add sheets, the card details fragment, the component interface, `Utils`, the preferences manager and the drawable helper. Tests should check the French versus non-French default language id. They should check that locked mode selects position 4 and hides the spinner, and that the sheet opens expanded with a zero peek height. They should also check that serie mode still filters the first query result the same way.